The failure callbacks across the model classes name their two string parameters inconsistently: (code, msg), (msg, code), (errorCode, errorMsg), (e, code), (errorMsg, state). A reader cannot tell which argument is the message and which the error code. Every model should use the same clear names.

In this file both request callbacks override onFail(String msg, String code) and forward the two values straight to impRequestCallBack.onFailCallBack in the same order. That part is fine. The trouble is the wider set of models. Many of them declare the same override with the names swapped or differently chosen. Since Java passes arguments by position, these names change no behaviour, but they mislead. A model that calls its first parameter "code" suggests the opposite of one that calls it "msg". I will settle on (msg, errorCode) everywhere, which probably matches the order the base callback actually delivers.

I am only renaming parameters, not reordering arguments, so each model still forwards the same values in the same positions. The other model classes need the same rename. It is also worth checking that the implementations of onFailCallBack use matching names. A test should confirm that a failed request still passes the message and the code through unchanged and in their original order.